In the taxi booking screen, the map search callbacks for reverse geocoding and driving routes take their status code as a parameter named `i`. The comparisons against 27 and 1000 are hard to read with that name, and it is easy to mistake it for a loop index. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `onRegeocodeSearched` and `onDriveRouteSearched` both take an int named `i` and branch on it. The geocode callback shows a network-failure message when it equals 27. It only reads POIs when it equals 1000 and the result and its address are non-null. The route callback only processes paths when it equals 1000. The value is plainly a search result status, so I'll call it `resultCode` in both overrides. That keeps the two listener methods consistent and makes the existing comments about "code 27" and non-success codes match what they describe.

I'm keeping this a pure rename. Pulling 27 and 1000 out into named constants would also help, but that is a separate and larger change. Parameter names are not part of the Java override signature, so the `@Override` annotations still bind to the listener interfaces and no caller needs updating. I still need to check that nothing else in those method bodies refers to `i`, for example a loop variable that would now be left unbound or would clash. No new test is needed beyond the project still compiling. The existing behaviour on the 27, 1000 and other-code paths should stay identical.